The bridge helpers XyBridgeDelegation.sendToMainProcess and sendToWebProcess no longer fit the cross-process messaging layer they sit on. Their callbacks take a non-null Bundle and return Unit. Callers of the updated layer must be able to receive a missing reply Bundle and pass callbacks typed the way that layer expects.

Today both companion helpers accept a callback of type ((Bundle) -> Unit)? and pass it straight into callServer and callClient from AppMessengerDelegation. That promises callers a non-null Bundle. I expect the messenger layer, which is probably being updated together with other dependencies here, to type its callbacks as ((Bundle?) -> Unit?)?. Then the current signatures no longer fit, or they hide the case where no reply Bundle comes back. I'll align the helpers with that type rather than wrap the callback in a null-filtering adapter, because silently dropping null replies would lose information callers may need.

Widening the parameter type is source-compatible for lambdas that ignore the argument. Lambdas that dereference it become compile errors, though. So I still need to look at every call site of sendToMainProcess and sendToWebProcess and add null handling. A test should check that a callback receives null when the other process replies without data, and still receives the Bundle when it does.